The PIN keypad view is hard to read because its names say the wrong thing. `getVibrate()` sounds like a getter but actually vibrates the device. `setListener(...)` sounds like it registers a listener, yet it is what every key press calls to pass the key on. The constructor's local for the inflated keypad is named `inflate`, the same as the method it calls. I'd like these renamed to describe what they do, with keypad behaviour left exactly as it is, so the next person reading or changing this view isn't misled.

Right now the constructor picks a layout once, at construction. If the "fromOtherAppPackage" preference is non-empty it inflates activity_keyboard, otherwise activity_keyboard_default. It then makes the result visible, calls setupButtons and setupListeners, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. Each of the ten digit buttons in img[] and the pinDelete button gets a click listener that does two things: it calls getVibrate(), and then it calls setListener with the matching PinButtons value. getVibrate vibrates for 20 ms only when the "vibrate" preference is exactly "1". setListener wraps the hand-off to the attached PinEntryView, prints and swallows any exception, and drops the press when no entry view is attached.

None of that is wrong. The names are the problem. A method called getVibrate that returns nothing and causes a side effect reads like a preference lookup. setListener suggests wiring, not dispatching a key press. Anyone scanning setupListeners would reasonably assume each click re-registers something. The local named inflate also sits right next to calls to the inflate method, which makes the constructor harder to follow than it needs to be.

I'll rename the local to keyboard, getVibrate to vibrate, and setListener to sendKey. I considered collapsing the eleven nearly identical anonymous listeners into one shared listener keyed by index, since the code repeats the same two-line body for every button. That would change structure rather than just names, though, and it would make this harder to verify as behaviour-neutral, so I'm leaving it for another time. The comment inside the dispatch method already talks about exceptions "from sendKey", and the javadoc on setPinEntryView mentions that later presses are ignored by the dispatch method. I'll update that javadoc so it names sendKey and doesn't point at a method that no longer exists.

The catch is that vibrate is public, unlike the private dispatch method. Other classes may call getVibrate on this view, so I still need to search the project for callers and update them, or the build breaks. I also need to check that naming a private method sendKey doesn't collide with anything. The comment hints that the entry view may have its own sendKey. A call on pinEntryView resolves against that type, but if the body calls it unqualified anywhere, the rename would make it recurse into itself. I'll read the body carefully before settling on the name. Nothing here touches the layout choice, the setupButtons-before-setupListeners ordering, or the requirement that both layouts define pin0..pin9, txt0..txt9 and pinDelete.

This fits a wider cleanup of unclear names. The pattern-lock activity gets the same treatment, with short locals like l, b, b1 and b2 in addQue becoming layout, input, answerInput and saveButton. So I'll keep the same scope: rename only, no logic moved.

For tests, the goal is to show that nothing changed. Pressing each digit and delete with an entry view attached should still deliver the matching PinButtons value. With no entry view, or after passing null to setPinEntryView, a press should still be dropped quietly. Vibration should fire only when "vibrate" is "1", and an absent preference should still count as off. The layout selection should still follow the "fromOtherAppPackage" preference as it stood at construction.